A star who taps the love-group entry on their profile page should be able to name and describe their true-love group. That flow has no test today, so nothing stops the name field from being laid out where it cannot be reached, or submission from quietly breaking. The flow should be covered: the name sits above the introduction, both values reach the server on submit, and the page closes afterwards.

The profile tests already drive `EditStarInfoActivity` through `starProfile()`, with canned server answers and request inspection for things like the signature edit. The love-group entry, `ll_love_group`, is untested. I want a test that walks the whole path from a star's point of view. It clicks the entry, opens the started activity through `server.open` as `EditLoveGroupActivity`, fills both fields, submits, and reads the request body. The layout matters as much as the submit. If the name field overlaps or sits below the description, a user may never reach it. So I lay the page out with `MyInfoPageTest.layout` and assert that the name's bottom is at or above the description's top.

To check the body I look for `group_name=Moon` and `group_des=Fans`. These are the form keys the `/true-love-group/open` call probably uses, and I should confirm them against the activity. I use a single-word name so URL encoding cannot get in the way. I answer `{"code":1}` so the success path runs, then `await` on `isFinishing` because the close happens after the asynchronous reply. Only an import of the activity is needed.